The generated data-binding classes for the sport fragment spinner list, the member item, and the other sport fragment layouts still refer to a binding-component type and defaults holder in the unclear package `b.l`. They should use the standard AndroidX data binding API instead, so that these classes compile and resolve against the real library.

Right now `TalbevelSportFragmentSpinnerListBindingImpl` imports `b.l.BindingComponent` and takes it as the first parameter of both constructors. The three-argument constructor passes it on to `super`, and the two-argument one passes it to `mapBindings` with a count of 3. It's unclear where `b.l` comes from. `ViewDataBinding` is already imported from `androidx.databinding`, and its constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. So the straightforward fix is to import that type and use it in both constructor signatures. Nothing else changes: the view count, the bindings-array casts and `mboundView0` stay as they are. Adding a wrapper or adapter type would only keep the odd type around.

This has to happen together with the sibling classes. `MemberItemBindingImpl`, `TalbevelSportFragmentBindingImpl` and `TalbevelSportFragmentSpinnerTimeListBindingImpl` need the same swap. `DataBinderMapperImpl.getDataBinder` must cast to `DataBindingComponent`, or its constructor calls won't match. The abstract binding classes should take their default from `DataBindingUtil.getDefaultComponent()` rather than `BindingDefaults.defaultComponent`. The now-redundant casts on `inflateInternal` can go as well. A test should inflate each affected layout through the mapper and check that the bound child views resolve.